The booking tests cover the home tab and the price estimate, but most of what a user does on the airport pick-up, airport drop-off and rental forms is untested. That includes choosing a car type from the tiles or the full list, filling the passenger, place, time and coupon, and the checks the order button runs before ordering. The flight-number confirmation is also only half tested: cancelling it and changing the airport are not covered. I want tests that walk each form end to end and pin the service-hours rule, so regressions in these flows show up.

Today the test class drives the forms through helpers such as `form`, `tap`, `startedFor`, `answer`, `pickTime` and `assertEstimate`. The pick-up time test confirms the flight-number prompt straight away. It then expects the number cleared and the time changed to 11:10. Nothing checks that closing the prompt keeps both the old time and the number. Nothing checks that changing the airport asks the same question. Nothing checks that without a number a new time applies with no prompt. I want to rewrite the end of that test to cover all four. The time change is cancelled with `close_btn`, and the airport change to 大兴国际机场 is confirmed with `okay_btn`. After confirming, I wait until `carTypeCalls` contains "010/1/PKX" before the next step, since the car types are refetched for the new airport. Then a plain time pick should leave `makesure_layout` gone and show 14:10, because the picker reopens on the last pick.

For car types, the form renders a row of tiles inside `car_type_detail_layout`. I read the last child of that layout and key each tile by its `car_price_text`. The checked tile is the one whose `car_type_check` is visible. Tapping 舒适型 should move the check and the estimate. Going through `cart_detail_layout` should start `CarTypeActivity` for a result with request code 50. The list's title is the airport name on the airport forms and 车型 on the rental form. I run the list activity itself, tap a row and hand the result back, rather than faking an answer intent. That way the round trip through the real list is what gets exercised.

The three order-flow tests share small helpers for the passenger screen (request 10, `ChooseActivity`), the place screen (request 30, titled 上车地点 or 下车地点) and the coupon screen (request 60). The coupon helper takes the first usable coupon, 20 yuan. The refusal helper resets `ShadowToast` before tapping, so a stale toast cannot satisfy the check. The pass helper checks two things. First, a `ProgressDialog` with 正在获取当前位置信息... was shown. Second, it idles until the latest dialog closes. Placing the order itself is left to other tests. To read the dialog message I go through `shadowOf` on `ProgressDialog`, which makes the separate `ShadowProgressDialog` import unnecessary.

The edge cases I care about are the time bounds. A time less than an hour ahead is refused with 离服务开始不足一小时,请重新选择时间. A time ten days out is refused with 只能下十天内的订单. In both cases the picker stays open and the field stays empty. On the pick-up form, moving the clock to 13:30 after choosing 14:10 must make the order button refuse with 离服务开始不足一小时. Moving it back to 12:00 must let the order through.

The rental test sets `standin.route.distance` and `standin.route.duration` so the route is 160 km and 250 minutes. That way the long-distance and night fees both apply, and the expected 435 (promo 405) comes from the worked sum in the comment. Applying a coupon must not change that estimate. I still need to check whether those system properties get cleared between tests. If they don't, they could leak into other estimates.

Finally, I want to test `ServiceHoursChecker.isOutsideServiceHours` directly with a table of trips against the configured 7 to 22 window. The table covers a start before 7, a trip ending exactly at 22, one whose end rounds up past 22, and a start after 22. That pins down the rounding of the end up to the hour, which is hard to reach precisely through the forms.